Many places that fire off API requests (in the comic reader presenter, bookcase add, chapter unlock, section loading, and across other screens) start by reading a Context from HttpGlobals into a local variable that is never used. These dead reads clutter the code and make it look as though requests depend on a global context. I want them gone with no change in behavior.

In ComicReadPresenter, addToBookcase, unlockSection and the section-content path each assign HttpGlobals.context to a local `context` and then build an ApiRequest that never takes it. The same pattern shows up elsewhere. Sometimes it reads HttpGlobals.context and sometimes HttpGlobals.appContext, in spots like RechargePopup.loadBookItems, SignInManager.loadSignList, CategoryPresenter.loadCategory and the read-history clear listener. None of these locals is passed anywhere. In some files, the android.content.Context and app.http.HttpGlobals imports exist only to support them. Reading a static field has no side effect I rely on, so dropping the locals should not change what requests are sent or how callbacks run.

I am going to delete the locals rather than thread a real context into the requests. The request classes clearly work without one, and adding a dependency would be new behavior. Once the locals are gone, the Context and HttpGlobals imports in this file are unused, so they go too. In other files I remove an import only when nothing else in that file still uses it. Some of those files still touch HttpGlobals or Context for other reasons, and I need to check each one before removing anything. A clean compile, with no unused-import warnings, is the main check. Existing request tests, if any, should still show the same endpoints and params.